StockChart hands work to its handler as inline anonymous lambdas. One clears the data-change listener when the visible range is empty. The other reports the first and last visible close after a draw. Other views and dialogs in the app are moving from inline callbacks to named, reusable callback types, and the chart should match that pattern. Behaviour must not change. An empty range still posts a clear with nulls. After drawing, the listener still gets the first and last close only when both ends of the visible range have data.

Right now the chart posts two lambdas to `handler`. In the path that builds the visible data, which runs on a background task, an empty `visibleDates` posts a block that calls `dataChangeListener?.invoke(null, null)`, and then the method returns null. In `onDraw`, after `super.onDraw(canvas)`, a second block runs once the draw pass is done. That block checks that `values` and `visibleDates` are both non-empty, looks up the entries for the first and last visible dates, and calls the listener with their `close` values only when both lookups succeed. Both lambdas capture the chart and read its state when they run, not when they are posted.

I'll move each body into a `@JvmStatic` function on the companion that takes the chart as a parameter. Each post then gets a small named runnable from the shared support package that holds the chart and calls the matching function. The other files in this change follow the same shape: a named listener or runnable plus a static forwarding helper on the companion. Because the companion sits inside `StockChart`, it can still reach `values`, `visibleDates` and `dataChangeListener` without widening their visibility. The helpers themselves must stay public so the runnables in the other package can call them. I considered one runnable class with a mode switch, but two classes keep the two behaviours separate and easy to read.

The edge cases to keep are these. If `handler` is null, nothing is posted. State is still read at run time, so a range that changes between the post and the run behaves as it does now. A missing value at either end still suppresses the callback. `onDraw` still allocates one runnable per draw, as the lambda does now. Tests should check three things: an empty range delivers (null, null), a draw with data at both ends delivers the two closes, and a gap at either end delivers nothing.